The animation helpers around ExpandableShape use meaningless names such as `i`, `b`, `animatorSet2` and `baseMotionStrategy`. These make the code hard to read and review. Rename parameters and locals so each name says what it holds, for example the runnable's kind, the fade or slide animation, or the listener's start radius. Behaviour must stay exactly the same.

In AnimationRunnable, the constructor takes `int i` and stores it in `kind`. `run()` copies it back into a local `i` and switches on it. Case 0 calls `update()`. Case 1 builds a fade animation with `createFadeAnimation(true)` and attaches `showListener(true)`. The default branch resets the view's translationY to its height, then runs `createSlideAnimation(true)` with `showListener(false)`. The two AnimatorSet locals, `animatorSet` and `animatorSet2`, only tell you they are numbered, not which animation they hold. I'll name the parameter and local `kind`, and the AnimatorSets `fadeAnimation` and `slideAnimation`.

This is a pure rename, so no control flow, argument or return changes. The same cleanup belongs in the sibling classes. In CornerRadiusAnimatorListener, rename `cornerRadius` to `startRadius` to match its field. AnimationEndListener's two constructors get `shape` and `expanded`. Parameter names don't affect callers, so nothing else should need to change, though I'll still rebuild to confirm. No new test is needed. Existing tests, if any, should still pass: each `kind` value must run the same animation with the same listener flag.